This activity class and its siblings are hard to read. The Javadoc headers still carry leftover numbering and difficulty tags like "第3题（中）：". That numbering restarts partway through the file and appears out of order, so it misleads readers rather than organizing anything. The shortest-path methods spell out the fully qualified java.util.Arrays on every lookup. Several reverse helpers compute the reversed string a second time and throw the result away. I want this cleaned up with no change in behavior, so the code reads as ordinary, maintained source.

Right now every documented method here opens its comment with a problem number and a difficulty label. "第1题（易）" shows up twice, once for the palindrome check and again for the method that returns a fixed value. The numbers after that run 2 through 9, then restart at 1, 2, 3 and jump to 7, 6, 4, 5. Nothing in the code depends on those labels. They suggest an order and grouping the class doesn't have, and readers might think the methods are connected when they aren't. I'll drop the prefix and keep the description that follows it, so each comment still states what the method does and what its parameters and return value mean. The one line comment above responseobjectcontrollerWwPressureCompute gets the same treatment and becomes a plain "// 压强计算".

The Dijkstra-style method that builds `graph` from `edges` writes java.util.Arrays.asList(nodes).indexOf(...) in full each time it needs an index: filling the matrix, setting the start distance, checking whether `to` is reachable, seeding the path walk, and building the result string. That makes already dense lines harder to scan. I'll add an import for java.util.Arrays and use the short name everywhere. One option would be to compute a name-to-index map once, which would also avoid the repeated linear lookups. However, that changes the structure of the algorithm, and I want this pass to be purely textual. The same lookups, the same INF check, the same tie-breaking by lowest index and the same "不可达" result should all stay as they are.

utilimplementationFqreverse builds the reversed string into `ret` and then runs new StringBuilder(s).reverse().toString() again, discarding the value. That second call has no effect on the return value. For a null `s`, the first call already throws NullPointerException before the duplicate is reached, so deleting the duplicate doesn't change behavior for null input either. The comment about null input stays accurate.

The same patterns exist in other classes: Activitycoredrivervo, Activitycoretaskmanager, VirtualOrderService, Activitycommonmessagemanager and probably more. Those need the same import, the same shortened Arrays calls, and removal of the redundant reverse, including the unused `newStr` local in documentdaoPcreverse. VirtualOrderService also uses Arrays.stream in two summing methods, so those calls get shortened too. In each file I have to confirm that Arrays is imported. It also needs a look whether any file already has an Arrays import or a conflicting class named Arrays, since a duplicate or clashing import would break the build.

For edge cases, the main risk is accidentally touching a lookup argument while editing those long lines. For example, swapping edge[0] and edge[1], or `to` and `from`, would silently change edge direction or which node is the start. I'll keep each argument exactly as it is. Javadoc text beyond the prefix, such as the taxi fare rule description, stays untouched even where it reads oddly, because this pass is about noise, not content.

A test should pin the shortest-path outputs before and after the cleanup. A small directed graph with a known shortest path should return the "最短距离: … 路径: …" string including the trailing space. An unreachable target should return "不可达". The reverse helpers should return "cba" for "abc" and still throw NullPointerException for null. The project compiling after the import is added is the other check.